Changing a password breaks when the old or new password contains characters with meaning in a URL, such as &, + or #. Whatever the user types should reach the server unchanged, and the password change should still finish and leave the new password working for login.

Right now `requestName` in `AmendPasswordActivity` builds the request by concatenating the token, old password and new password straight into the query string of the password change URL. Nothing is encoded. A `&` splits the value into an extra parameter, a `+` probably arrives as a space, and a `#` cuts the rest off as a fragment. I could URL-encode each value, but `RequestAPIUtil.requestAPI` seems to accept a request object as a body, so I'll send a small `BaesRequest` subclass instead. Its field names become the JSON keys `token`, `old_password` and `new_password`. That keeps the secrets out of the URL and avoids escaping entirely. I still need to check that this overload really posts the body as JSON and that the server reads those keys there.

In `MineScreensTest`, the amend-password test should type `new&pass+9#` into both new-password fields, wait for the screen to finish, and then log in with that password. That login is a plain GET, so in the test itself I encode the password with `URLEncoder` before appending it.